Each theme names its free-spin start and end dialog hooks differently, so the shared bonus flow cannot reliably get the Lantern theme's dialogs. The Lantern theme should provide its start and end dialogs through the same pair of overrides that every other theme uses.

LanternDialogFactory, an AssetMap, overrides createScatterDialog. That method plays sound (1,5) and builds the start dialog, which runs remapGrid(false) and gotoLanternPick at once while its onHidden waits for the out2 animation. It also overrides createFreeSpinEndDialog, which plays sound (1,7) and returns a ScatterDialog with index 1. Other themes are moving their start hooks (createFreeSpinDialog, createStartDialog) and end hooks (createTrainDialog, createEndDialog) to canDismiss and reset2, and probably the base declares those two. I only rename the two overrides and leave the bodies exactly as they are. The names are unclear, but they are what the base exposes. I don't want per-theme aliases or delegating shims in the base, because that keeps several names alive for one hook.

Any remaining callers of the old names, in this class or elsewhere, still need a look. Callers of the start hook also have to cope with a null result, since WastedlandRules returns null there. A test should call the two base hooks on a LanternDialogFactory. It should check that the start hook plays (1,5) and that the end hook plays (1,7) and gives an index-1 ScatterDialog.